The user-defined gift views and their controllers use misspelled, inconsistently styled method and field names, such as getRewardSucess, getAcitivity_id, setreward_getted_num and maxgetRewardTims. These make the code harder to read and search. The names should be corrected to standard camelCase spelling without changing any behaviour.

This controller calls three view-interface methods with bad names. In dealIconInMainCity it calls getAcitivity_id, which it sends with message -5611 once hasGetAllReward is true. It calls setreward_getted_num with the "rgn" value from the reply, and it calls getRewardSucess(0) when the result code is 0. Each is only a name problem. On IUserDefineGiftCollectionView the setter's parameter is even called playId, though it carries a count. I want getActivityId, setGotRewardNum and getRewardSuccess.

A rename on an interface breaks every implementer and caller at once. So the interface, the collection view's overrides, and this controller's calls all have to move together. The gift-bag view and its controller carry the same getRewardSucess and maxgetRewardTims spellings, so it makes sense to fix them now for consistency. Other callers elsewhere in the project still need a look. Logic, the message ids and the result-code handling all stay as they are. A compile of the project is the real check. If any test covers the reward-success path, it should still see the dialog open on code 0.